The click listener for expense rows holds its expense in a field called `customer`, and its constructor parameter uses the same name. `onClick` then copies that field and the adapter into local variables before using them. This makes the class confusing to read and maintain. The names should describe what is actually stored, and the click handling should behave exactly as it does today.

In `ExpenseListAdapter$DynamicOnClickListener`, the constructor takes an `Expense` named `customer` and stores it in a public final field of that name. `onClick` starts by copying `customer` into a local `expense` and `adapter` into a local `expenseListAdapter`. Both the try block and the catch block use those locals. The try block sets `selectedCustomerName` to the decimal string of the expense id, calls `notifyDataSetChanged`, and then notifies the cash expense observers. The catch block logs through `LoginActivity$$ExternalSyntheticOutline0.m` using the adapter's `mContext`. The copies add nothing, because both fields are final. The name `customer` is a leftover that misleads readers.

I'll rename the field and the parameter to `expense` and drop the two locals, so `onClick` reads the fields directly. The catch block also has to refer to `adapter.mContext` once the local is gone. The field is public, so I still need to check whether anything else reads `.customer`. I'm leaving `selectedCustomerName` alone; it lives on the adapter, and renaming it is a wider change. A test should confirm that a click still stores `Long.toString(expense.getId())` in the adapter, still refreshes it, and still reaches the observers.